A partial cancel of a placed order frees too much stock. Cancelling one unit of a line that holds several gives all of that line's held units back to stock, not just the cancelled one. Cancelling the remaining items later, from the replaced order the first claim produced, does not reliably free them. The result is orderable stock that drifts from what is really still sold. A cancel should free exactly the units it cancels. The rest should stay held until they too are cancelled, including when that cancel is made against a replaced order. A test should pin this down.

When a claim cancels items, IncrementInventory builds one inventory item per fulfillment group item, with the quantity, sku, location and fulfillment group item id. InventoryManageServiceImpl then looks up the matching InventoryReserve and sets it inactive and archived. The quantity on the item is ignored. So a reserve of 3 mugs disappears entirely when only 1 is cancelled, and all 3 count as orderable again.

The second fault is the id. The reserve is taken at placement against the placed order's fulfillment group item. After a partial claim, the remaining items live on a replaced order as copies, each with its own id. IncrementInventory passes fgi.getId(), so a cancel made against the replaced order's items most likely finds no reserve, and nothing is freed. The copy carries the placed item's id via getClonedId, so I'll pass that. It still needs a look whether getClonedId names the placed item for every item the claim activity iterates, including the first claim run directly on the placed order.

For the release, I keep one reserve per item and shrink its quantity. The alternative the code suggests is to archive the old reserve and create a new one for the rest. That would break the comment's point: the reserve id is written back so a later revertCancelReserveInventory or reserveInventory finds the same reserve by id. So when the item has a quantity and it is less than the reserve's quantity, I subtract. When there is no quantity, or the quantity covers the whole reserve or more, I keep today's behaviour of deactivating and archiving. The reserve is saved and its id written back in either case, as now.

The revert has to mirror this. Today it simply reactivates and unarchives. After a partial cancel, though, the reserve is still active with a reduced quantity. Flipping flags alone would lose the freed units. So if the reserve is still active, I add the item's quantity back before setting the flags. A fully archived reserve kept its original quantity, so reactivating it is enough. One edge to check is that this add assumes the item carries a quantity. The release path tolerates a null quantity, so I should confirm reverts always come with one.

The test goes in CancelJobTest, and it needs CartService to build a two-line order. It builds a cart with 2 lamps from a stock of 6 and adds 3 mugs from a stock of 10, then places it by credit card. Orderable stock should then be 4 and 7. Cancelling one unit of each line through a CANCEL_REQUEST must succeed and leave 5 and 8. That shows only the cancelled units came back. Then it cancels every remaining unit, taken from the latest replaced order's items with their full quantities. Stock must return to 6 and 10. That pins both the id mapping and the full-release branch.

The existing entire-cancel test should keep passing, since a cancel of the full quantity still archives the reserve. It is worth watching that it still does after the id change.